The bottom navigation bar has no way to open the user's favourites. The footer sections come from the server, and the server now wants to send a "Favorites" section, but the app doesn't recognise that action and can't open anything for it. A favourites tab should appear alongside the existing ones and open the favourites list. On the main screen, the list should show in the content frame as a root page, the way the member zone does. That means back asks the user to press again to leave the app, while the list and the chosen tab stay put.

Today the navigator's companion `openSection` maps each `CustomUIActionType` to a destination. CustomUrl goes through the link resolver, and HotSale, Home and ShoppingCart get their own routes. MemberZone is the one fragment page. It builds `MEMBER_ZONE_ROUTE`, and when `containerId` is not 0 it sets `fragmentArgs.containerId` so the fragment lands in the host's container instead of the generic host activity. The enum has no favourites value, so a favourites section from the server can't be expressed at all. I'm adding `Favorites` to the enum with its serialized name, and the `when` needs a branch for it.

Favourites behaves like the member zone: it is a fragment, and on the main screen it should sit in `fragmentContainerId` as a root page. So I'll fold it into the MemberZone branch rather than write a parallel one. Both actions share the `withInfo` container handling, and only the route string differs. That route is a new constant, `FAVORITES_ROUTE`, for `TraceListTabFragment`. A separate branch would duplicate the container logic, which is exactly what has to stay identical for the two pages. The `when` is exhaustive over the enum, so the new value has to be handled somewhere anyway. The KDoc on `fragmentContainerId`, on `Navigator` and on `openSection` currently names only the member zone as going into the container. Those comments need to mention favourites too.

Edge cases: when `containerId` is 0, favourites opens in the generic host activity, the same as the member zone. The favourites list probably needs a signed-in member. The test I plan seeds a member id in preferences, but I haven't checked what the fragment does without one. Whatever logic decides that a container page is a root page, and how back is handled there, lives elsewhere. I still need to check that it keys on the container and not on the member zone route specifically.

The test should start the main screen with a member id stored. It should check that the titles from the stub server now end with "Favourites", both on the main screen and on a content screen. Tapping index 6 should put a `TraceListTabFragment` in the content frame with index 6 selected. Pressing back should then show the `leaving_app` toast and keep both the fragment and the selection. Afterwards the test removes the stored member id. The stub server's footer data probably needs the new section added for this to work.